The navigation action for viewing a bank account is hard to read. Its constructor parameter and local variable are called BANKACCOUNTToVIEW, a shouting form copied from the bundle key. The bundle-building code carries redundant casts and an extra pair of parentheses around its condition. The sibling account-view action and the bank comparators are being cleaned up in the same way, and this class should match them. The aim is plain readability. Behaviour must not change: same key, same null check and message, same bundle contents.

ViewBankAccountAction stores a BankAccount in its arguments map under the key "BANKACCOUNT_toVIEW". The constructor rejects null with an IllegalArgumentException and a fixed message. getArguments copies the value into a Bundle. It uses putParcelable if BankAccount is assignable to Parcelable or the value is null, otherwise putSerializable if it is Serializable, and otherwise it throws UnsupportedOperationException. The logic is fine. The problem is naming and noise: the parameter and local are called BANKACCOUNTToVIEW, and each put call wraps Parcelable.class.cast or Serializable.class.cast in a second cast to the same type. That second cast does nothing.

I'll rename the parameter and the local to bankAccount, which matches getBankAccount. I'll drop the outer parentheses on the condition and the redundant casts, since Class.cast already returns the right static type. I'm keeping the string key exactly as it is, because the receiving fragment reads that key and the doc comment names it. I'm also keeping the exception message word for word, since callers or tests may match on it. I considered restructuring the branches, for example checking null separately, but I'll leave that alone. The null-goes-to-parcelable path is deliberate and the comment documents it, and ActionAccountToViewAccount uses the same shape. Touching it would make the two classes drift apart.

The constructor still stores only non-null values, so the null branch in getArguments is reachable only through some other mutation of the map, probably none. No callers should need changes, because Java callers don't depend on parameter names. A test should pin down three things. Constructing with null throws with the existing message. getArguments puts the account under "BANKACCOUNT_toVIEW" through whichever interface BankAccount implements. getBankAccount returns the same instance that was passed in.